The accelerate tips view registers an activity-resume listener on the Application every time init() runs and never removes it. Listeners pile up across re-inits and keep the view alive after it leaves the screen. The view should listen for resumes only while it is attached. Its visibility should still be correct when it is shown again after missing resumes.

Right now init() adds the view to parentView, calls refreshVisibility(), and then registers a fresh anonymous ActivityLifecycleAdapter with the application from SdkContext. That adapter calls refreshVisibility() on every onActivityResumed. Nothing ever unregisters it, which the doc comment on init() admits. Each init() leaves one more callback behind, and the Application keeps a reference to this view and its parent long after they are gone. An anonymous instance created inline also cannot be unregistered later, because nothing holds a reference to it.

I'll keep the adapter in a single final field, resumeCallback. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, so registration follows the view's time on screen instead of the number of init() calls. Because resumes can happen while the view is detached, onAttachedToWindow also calls refreshVisibility() so the state catches up. SpeedTestView gets the same treatment. init() still adds the view and refreshes once, and it still requires attachParent to run first, so I'll update its comment. A test should pin down that repeated init or attach/detach cycles leave at most one registered callback, none after detach, and that visibility is refreshed when the view is re-attached.